The shared map base class and several helpers it depends on now use different names for their overridable hooks, fields and utility methods. The Google Maps implementation of the address map still uses the old names, so it no longer builds alongside the updated base class and the Yandex map view. The Google map view needs to be brought in line with the new names while keeping its runtime behaviour exactly as it is. That covers marker refresh and staleness rules, camera moves, route and track animation, dimming, and cancellation of pending work.

GoogleMapView overrides a set of hooks from AbstractAddressMap and reaches into inherited state. The overrides are startSmoothMove, updateMarkers, fitBoundsWithPoints, setMapDimmed, invalidateMap, onMapResumed, onMapPaused, zoomToMaxLevel and cancelPendingTasks. The inherited state is crewMarkers, markerDisposables and currentZoomLevel. It also calls base-class helpers such as getBalancedTrack, getBalancedOrderTrack, findDescriptorByType, containsDescriptor, isSameDescriptorState, isDriverChanged, getIconId, onMarkerClicked and hasActiveSpecialOrder. Those members now go by other names: recenterOnPosition, refreshMapDescriptors, fitCameraToPositionList, setAddressLoading, clearMarkers, clearOverlays2, clearOverlays, updateCenter and cancelDelayedRefresh for the hooks, and crewMarkersTask, crewMarkerList and zoomLevel2 for the state. The Yandex view already uses resolveRoute, resolveRoutePositions and crewMarkersTask, so the Google view is the part that fails to build.

This is a rename, not a redesign, so I keep every method body as it is and only retarget the references. Some new names read oddly against what the methods do. setAddressLoading still draws or removes the dimming polygon, updateCenter still zooms to MapSettings' max zoom, and clearOverlays/clearOverlays2 stay empty bodies. I leave those meanings alone rather than wrap them in local aliases with the old names. Aliases would only hide the mismatch and give the two map views diverging vocabularies. The same goes for DraraRexManager.isRestrictedGroup becoming isJaldaTo, and hasActiveSpecialOrder becoming hasJaldaToCoords. Those names are unclear to me, but the boolean logic in the departure-route guard, the -100 marker case and the camera condition must stay identical.

The staleness logic in removeStaleMarkers is the riskiest area. I swap containsDescriptor for containsMarker, findDescriptorByType for findOverlayByTag, isSameDescriptorState for isSameMapItem, isDriverChanged for isFlagChanged, and getIconId for getOverlayTag. I make sure each call keeps its argument order, since several take (descriptors, descriptor) or (descriptor, candidate) pairs. candidate may still be null, so the callees have to keep tolerating that. This probably wants a look in the base class. The click handler now routes through notifyItemSelected, and the onFinish callback after animateCamera calls recenterOnPosition. I update the comments there and on markerInfo so they name the new methods.

Two spots deserve care. In crossedZoomThreshold I compare lastZoom against zoomLevel2 in place of currentZoomLevel. The rule stays the same: exactly 14 never counts as crossed, and 13.5 to 14.2 gives true. In drawExtraRoutes, ArrayUtils.isEmptyArray becomes isNullOrEmpty for segment coordinates. I need to confirm that isNullOrEmpty has an array overload that treats null as empty. Otherwise a null coordinates array would slip through to the PolylineOptions loop. The crew track chain stored in crewMarkersTask must still be disposed in cancelBalancedTrack. Refresh disposables go into crewMarkerList, which has to be cleared wherever markerDisposables was.

I also add a public previousCameraZoom float next to lastZoom2. Nothing here reads it yet. It is probably expected by other code, and that needs checking before I rely on it. Beyond this class, I should search the project for remaining callers of the old hook names, such as fragments calling updateMarkers or setMapDimmed. I also need to check that every abstract method in AbstractAddressMap is still overridden, so neither view silently falls back to a default.

For tests, a build of both map views is the first gate. Beyond that, I would pin crossedZoomThreshold at the boundaries (exactly 14 on either side gives false, 13.5 to 14.2 gives true, and the reverse direction too). I would check that drawExtraRoutes skips segments whose coordinates are null or empty. A marker-refresh test would feed refreshMapDescriptors a descriptor list and assert which markers removeStaleMarkers drops for the -100, -101 and -108 cases. Finally, cancelDelayedRefresh should still cancel the route task and then delegate to the base class.